The local data store is reached through an accessor named as if it were a printer. Competition loading, sync status, checks, results, signatures and tanda saves all go through it, which misleads anyone reading the code. Callers should reach the store under a name that says what it is.

In Competiciones, whenever appState.competition is set, the code fetches earlier competitions stored locally with App.getPrinter().loadOtherCompeticiones. For each one it asks App.getPrinter().getSyncStatus, so the dialog can warn about data that has not been sent. Nothing here prints. The object behind getPrinter is the local persistence layer. The same misleading accessor shows up in the sync poll and dismiss listeners, a_precTanda, ServiceOffline's sync steps, SquadPickerClick, PhaseAdapter, GuardarClickListener and a test. So I'm renaming the accessor to getRepository across every caller, not adding an alias that would leave two names for one thing.

The behaviour has to stay identical. It uses the same method names and arguments (CCDCompeticion, esRC()) and the same null checks on coms and sync. ServiceOffline's null guard on the accessor moves to the new name as well. Its comment still says "a printer is present", and that probably needs updating too. Every remaining getPrinter reference in the project needs a search, App's declaration included, so nothing is left calling the old name. The existing tests, such as RelayScoringTest loading a stored competition, should keep passing unchanged apart from the rename.